The points-list test for the wallet screen only checks that the "交易积分" and "积分兑换" labels show up on the two tabs. It never checks that the point amounts appear with their sign. A screen that lists the entries but drops or garbles "积分+600" and "积分-40" would still pass. The test should pin those figures down.

Right now the MyJiFenListActivity test waits for "积分余额：860", then for "交易积分". It switches the TabLayout to its second tab, settles, and waits for "积分兑换". The texts returned by those waits are thrown away or never inspected. That means the sign and amount of each entry go unchecked. The other test classes are being tightened the same way: they now assert on returned texts and on chart values, not just on labels.

My plan is to keep the text returned by each waitForText. On the earning tab I assert it contains "积分+600", and on the spending tab "积分-40", using the shown text as the failure message. I'm asserting on the full screen text rather than finding a specific row view, because it stays simple and matches how the rest of the test already works. The later month filter still has to drop the 40-day-old spending. So the -40 check has to run before the navigation-right filter is clicked, while the entry is still listed.